The state screens pass bare numeric request codes (1009 through 1014) to StateManager and compare against the same numbers in their onNext and onError callbacks. These codes are scattered across several activities and a reply item view, so a typo or mismatch can quietly send a response to the wrong branch. Each state request code should be defined once, under a readable name, and used the same way everywhere.

Right now StateCustomActivity calls StateManager.setUserstate with 1012 and checks reqId == 1012 in both onError and onNext. Other state screens do the same: StateDefaultSetActivity uses 1010 and 1012, MyStateActivity uses 1009, 1013 and 1014, and MyStateReplyItemView uses 1011. The only thing tying a request to its callback branch is the literal typed the same in two places. StateCustomActivity and StateDefaultSetActivity both use 1012 for different StateManager calls, setUserstate and setDefaultUserState. That only works because the codes are compared inside each activity's own callbacks.

I'll put these codes in a shared RequestTag class in the constants package: FIND_USER_STATES, SET_USER_REPLAY, DELETE_USERSTATE_REPLY, SET_USER_STATE, SET_USER_STATE_NULL and DELETE_USERSTATE. Then I'll replace every literal at both the call sites and the comparisons. The values must stay exactly the same as before, so behaviour does not change. A local constant in each activity would leave the duplication in place, and an enum would mean changing the int parameter that StateManager and OnSubscriber take. While I'm in StateDefaultSetActivity, the "ENTITY_DATA" intent key should also come from Constants, used by both the put and the get. A test should check that each request still reaches its branch: creating a state updates the user's reply id, and clearing or deleting a state still updates the list.